The My Cards screen has weak test coverage, so regressions could slip through. Three behaviours need to be checked. First, pulling to refresh the coupons list should start again from the first page and not stack duplicate coupons. Second, the title bar should be visible. Third, after a user redeems an exchange code and confirms the result, the dialog should close and the screen should switch to the tab that matches what was redeemed: coupons for a coupon, cards for a card. In the card case, the cards list should also be reloaded. Without this, a user can redeem something and then not see it.

The coupons test opens the screen, waits for two coupons, and checks their titles and that the request asked for a `pageSize` of 20. It never checks which page was requested or what a refresh does. The `exchangeDialog()` helper always builds `MyCardsActivity` with no intent, so every exchange test starts on the default tab. The existing exchange test only proves that the result dialog appears and that the exchange dialog goes away. Nothing checks where the user lands afterwards or whether the matching list is fetched again. The production code behind these behaviours still needs a look, because these tests may expose gaps there.

For the coupons list, I want the first request to carry `pageNum` "1". I then clear `server.requests`, call `coupons.refreshData()`, and wait for a new request to `/bike/search/user/coupons`. That request must also carry `pageNum` "1". The response arrives asynchronously, so waiting for the request is not enough. I idle the main looper a few more times before asserting that `userCoupons` still holds exactly two items. If the refresh appended to the old list, the count would be four. While the screen is up, I also assert that `activity.toolbar` is `View.VISIBLE`, so the title bar with its back button and menu is covered.

The tab assertions are only meaningful if the screen starts on a different tab from the one expected at the end. If it always opens on tab 0, asserting `viewPager.currentItem == 0` after a coupon exchange proves nothing. So the helper takes a start page and passes it as the `selectLocation` extra on an `Intent`, built with `RuntimeEnvironment.getApplication()`, into `Robolectric.buildActivity`. The existing coupon exchange test opens on page 1 and must end on page 0. The new card test opens on the default page and must end on page 1. I could have driven the pager by hand after setup instead. Using the real extra is simpler, and it exercises the path other screens probably use to open My Cards on a given tab.

For the card case, I answer `/bike/exchangeCoupon` with a result whose data has `isCard` set to 1, then redeem "CARD0001". Once the result dialog is present, I clear the recorded requests before tapping its confirm button. That way, any call to `/bike/search/personal/card` must have come from the confirmation, not from the initial screen load. I wait for that request, then assert that the exchange dialog is no longer added and that the pager sits on index 1. I should check whether stub answers are reset between tests. The overridden `/bike/exchangeCoupon` reply must not leak into the coupon exchange test, which expects a coupon result.

Both tests reach the activity through `dialog.requireActivity()` cast to `MyCardsActivity`. This keeps the helper's signature returning just the dialog. The cost is that it relies on the dialog still being attached at that moment, which it is, because it is read before any confirmation.

The tests should pin down four things: the first coupons page and any refresh both request page 1; a refresh replaces the list rather than appending to it; the toolbar is shown; and confirming an exchange result closes the dialog, selects the tab for the redeemed item, and for cards reloads the personal card list. The only additions to the file's imports are `Intent` and `RuntimeEnvironment`.